In the player screen, the pause button behaves exactly like the stop button and just stops playback. It should open the same save menu that the alarm text opens, so users have another route from the player to the save options.

Right now PlayerPauseListener.onClick only calls activity.stopPlayback(). That is the same call the stop button made, so pause adds nothing. The stop button is also being reassigned, to activity.downloadSound(). I want pause to open the save menu in MenuItensPlayActivity. The alarm text already opens that menu with startActivityForResult and request code 2150. I reuse that code so that PlayActivity's existing onActivityResult handles the result the same way for both entry points. A new code would need a new branch there. I still need to check that the 2150 branch in onActivityResult doesn't depend on which view started the menu.

The listener stays stateless. It builds an explicit Intent from the held activity and starts it. That needs imports for Intent and MenuItensPlayActivity. A test should pin down that clicking pause starts MenuItensPlayActivity with request code 2150 and no longer calls stopPlayback.